Dragging the vertical focus seek bar maps the finger to the wrong value when the minimum progress is not zero: the top of the track does not reach the maximum. The touch position also seems offset from the track. Values should follow the finger across the full range.

On ACTION_MOVE, progress is computed as maxProgress minus (minProgress plus the scaled span). So minProgress is subtracted from the maximum instead of acting as the lower bound. At the top of the track the result is maxProgress − minProgress, not maxProgress. Lower down it goes below minProgress and gets clamped, so the bottom part of the track is dead whenever minProgress is nonzero. I'll drop the stray minProgress term. That gives max − (max − min)·fraction, which yields max at the track's top offset and min 180/230 of the view height below it.

The top offset is 15/230 of viewHeight. I believe the drawn track starts at 26/230, which would explain the touch feeling shifted. That still needs a check against onDraw before I switch the offset to 26. I'll also fix the worked example in the comment and recycle the TypedArray in the constructor. A test should drive ACTION_MOVE with a nonzero minProgress and check three things: the top offset gives maxProgress, the bottom gives minProgress, and the midpoint is truncated toward zero.